The byte-array hex helper in the extensions package is a Java-style getter function, `getHex()`, which reads awkwardly at call sites in Kotlin. It should be used as a property, `hex`, at every call site, so logging and debug output read naturally and the project's extension API stays consistent.

Right now `OTAInfoModel.handle` wraps the packet bytes in a `Data`, takes `ota.value`, and logs `getHex()` on it through a safe call followed by `toString()`. The small CRC check `main` in the ble data package prints the two-byte CRC array through `getHex()` the same way. Both import `getHex` from the extensions package. Since the helper takes no arguments and probably has no side effects, a Kotlin extension property fits it better than a function named like a getter. I'm not keeping a deprecated `getHex()` alias, because that would only leave two spellings of the same thing.

Once the extension itself becomes `val ByteArray.hex`, every import and call site has to switch to `hex`. Other files that use `getHex()` likely exist, so I still need to search the project for them. The null case in the log stays the same: when `ota.value` is null, `?.hex` gives null and `toString()` gives "null". A unit test should check that `hex` returns the same string the old function did for a known array, such as the bytes from the CRC sample.